When loading a detail's contents, or when tapping an item in the list screen, an exception after the DAO is opened skips the close call. The database connection leaks each time. The DAO should always be closed, whether the work succeeds or fails.

Right now `loadContents` builds a `RbutDetalheDao`, opens it, queries `getContents`, joins each brand followed by "\n\n", and sets the text. The `close()` call sits inside the try as the last step. If `getContents`, the loop, or `setText` throws, the catch reports the error to Sentry and prints the trace, but the DAO stays open. `onItemClick` in the list activity has the same shape. These are probably frequent paths, so leaked handles could pile up.

I'll declare the DAO as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because the constructor itself could throw and leave the variable null. Closing in finally keeps the existing catch behaviour and the "text unchanged on failure" contract as they are. Try-with-resources would be tidier, but it only works if the DAO implements `AutoCloseable`, which I still need to confirm, so the plain finally is the safer minimal step. Other callers of `RbutDetalheDao` need the same check. A test should force `getContents` to throw and assert that `close()` still runs and the view text is unchanged.